The login test builds MainActivity directly, which is not how a user reaches the home screen. On a real first launch the app opens the start screen, the user accepts the instructions dialog, pages through the guide, and only then lands on the home. Skipping that path means the test never exercises the app's start-up sequence and may run against a home in a state a real user never sees. The login test should reach the home the way a first run does, so that it reflects real behaviour, and other home-based tests can follow the same pattern.

Right now `login()` gets its home from `Robolectric.buildActivity(MainActivity.class).setup()`. That skips StartActivity entirely. Whatever StartActivity and the guide do before handing off, such as the instructions dialog, the guide pages, and the intent they build for MainActivity with its extras, never runs. I want the test to go through the real first-run path and then build MainActivity from the intent the guide actually starts.

I'll add a small private static `home()` helper that returns the `ActivityController<MainActivity>`, so `login()` keeps using `home.pause().resume()` later on. The helper grants `CHANGE_NETWORK_STATE` on the shadow application first, because the start screen probably checks or requests it, and a prompt would block the flow. It then sets up StartActivity and clicks `yh_tv_ensuredialog_ensure` on the latest ShadowDialog to accept the instructions. It moves on with `Flow.next(start)`, which presumably launches the next started activity, the guide. On the guide it sets the `vp_guide_viewpager` pager to its last item with smooth scrolling off. I expect reaching the last page to start MainActivity. I take that intent with `getNextStartedActivity()` and pass it to `Robolectric.buildActivity(MainActivity.class, main).setup()`.

Mocking the intent by hand would be simpler, but it would go stale if the guide's hand-off changes. Driving the real screens is the point here. There are some fragile spots. If the guide only starts the main screen on a swipe past the end or on a button click, the next started intent will be null. If the dialog isn't the latest one, the click misses. A missed dialog click will show up as a failure in the helper itself, but a null intent will not: `Robolectric.buildActivity` accepts a null intent and builds MainActivity anyway. HomeTest uses the same imports and `home()` call, so its helper probably follows this pattern. The test should pin down that login still works from a home reached this way, and that the phone still shows as logged in after a pause and resume.